The database helpers build their folder path by hand from the system data directory and a fixed package name. Under a different data folder, such as each Robolectric test's own sandbox, the databases land in the wrong place. That forces tests to delete files between runs. The app should use the databases folder the host actually gives it.

Right now SqliteHelperBase.DATABASE_PATH is filled in statically by databasesDir(). That method joins Environment.getDataDirectory() with "/data/com.torrenia.englishdost4/databases/". The path ignores the Context entirely, so it is wrong wherever the real data folder differs. In tests every fresh app shares one path for the whole process. That is why ScreenDriver.freshApp deletes the dynamic database file by hand. Instead, MyApplication.onCreate sets DATABASE_PATH from getDatabasePath(SqliteHelperDynamic.DATABASE_NAME).getParent() plus a separator. I can't compute it inside the constructor alone because the field is public static and probably read elsewhere, so I keep the field but leave it unset until the app starts.

An edge case is any helper built before onCreate runs. It would see null and produce a "null…" path, and I should check that nothing does this. The cached helper instances also outlive a test. So a Robolectric lifecycle plugin clears sInstances and instance before each app starts, and freshApp drops its reflection and file deletion. A test should confirm that each test opens empty databases in its own folder.